The feedback chat screen builds its messages with bare numbers, 1 for the user's own input and 2 for the app's greeting and canned replies. The adapter separately relies on those same values as view-type ids. Nothing ties the two together, so a mismatch would silently render messages with the wrong layout. The message kinds should have one named, shared definition that both places use.

At the moment the activity creates the greeting and each canned reply in reply() with new FeedbackBean(2), and the user's echoed message with new FeedbackBean(1). A comment explains the meaning of each number. FeedbackAdapter keeps its own private TYPE_USER = 0x01 and TYPE_SYSTEM = 0x02, and its doc comment says they must equal the values in FeedbackBean.type because they double as view-type ids. That agreement holds only by convention. I plan to give FeedbackBean public TYPE_USER and TYPE_SYSTEM constants with values 1 and 2, so the bean owns the meaning. The adapter's constants will then alias those values, and the activity will pass them by name. I could also make the adapter's constants public and reference them from the activity. But the type is a property of the bean, and the adapter shouldn't define the data model's vocabulary.

The numeric values must stay 1 and 2, so behaviour is unchanged: greeting and replies still render as system rows and user input as user rows. The comment in onCreate-style setup should name the constants rather than the digits. It's worth grepping for any other new FeedbackBean(...) calls that pass literals. A simple test should check that FeedbackBean.TYPE_USER and TYPE_SYSTEM are distinct, and that the adapter's getItemViewType returns the bean's type for each kind.